The notification popup no longer builds against the current shortcut popup presenter. The presenter's public members were renamed, covering the active-reply live value, the selected group and its key, the group list, the item-list builder and the dismiss path. This class still calls the old names. The popup should compile again and behave exactly as before. Opening, sending and closing a reply, raising the keyboard, refreshing the selected group, and dismissing the popup once its list has no placeholders and nothing pending should all keep working, so notification replies are not broken by the rename.

NotificationPopup leans heavily on ShortcutPopupPresenter. In init it observes the presenter's active-reply live value and its notifications data through ObserverWrapper(1, …). Close reads that value, and teardown removes those observers. The send path casts the value to ReplyAction and skips the send when it is null, but still clears the field and draft. The keyboard logic shows the soft input only when a reply is active and autoShowKeyboard is set. The dots-changed callback compares the changed key with the selected group's key and launches a RefreshTask when they match. It returns early if no group carries that key. Otherwise it rebuilds the entry list and dismisses the popup when the controller already has items, the rebuilt list has no PlaceholderItem, and pendingItems is empty.

The presenter now exposes these members under new names. The reply state is stateValue, the selected group is focusedItem with the key held in userInfo, the groups are items, the builder is buildItemList, and dismissal goes through widgetPanel.hideSuggestions(). The search toolbar controller follows the same pattern, observing loadedData where it used stateLiveData. I mean to update each call site one for one and leave every condition and early return alone. Wrapping the old names in adapters would only carry two vocabularies forward. The hideSuggestions call is the one I want to confirm: it probably does what dismisser.dismiss() did, but that needs a look, since it could close only part of the panel.

The observer pairing is the fragile edge. Removal in teardown depends on a fresh ObserverWrapper being equal to the one registered in init. Both places therefore have to use stateValue. If one of them still pointed elsewhere, the observer would leak and keep firing after the popup is gone. The null check on the reply value also has to stay exactly as it is, because a null reply means "skip the send, still clear the draft". The key comparisons should still match keys of the same type, which assumes userInfo holds what key held. That is likely, but I should check it in the presenter.

Tests should pin down the behaviour, not the names. Closing while a reply is open clears it. Sending with no active reply sends nothing but still empties the field. The keyboard appears only when a reply is active and auto-show is on. A change to the focused item's key triggers a refresh. A key missing from the items is ignored. The popup is dismissed only when all three dismissal conditions hold. Observers registered in init must be gone after teardown.